The model-files test (AbstractModelFilesTest) no longer matches how the model behaves. It looks up the ungrouped member list under "TCICSTRN", but the fixtures it loads and saves probably file ungrouped resources under "XTRAN". After the RACF round trip it also checks the member lists through an accessor that may not return every profile read back. The test should check the real ungrouped list and the full set of profiles, so that a file round trip that drops or misfiles member lists makes it fail.

Today the test gets the ungrouped profile with Profile.getUngroupedProfile("TCICSTRN"). It asserts that this profile holds INQ1, NEW1 and NEW2, and later moves NEW1 from that profile into PAYMENTS before saving model.sdm. The argument to getUngroupedProfile picks which ungrouped bucket is meant, so the name has to match what the loaded data uses. The data the test builds or loads probably puts these transactions under "XTRAN". If so, the "TCICSTRN" lookup either finds an empty bucket or a different object than the matrix knows about. Then the resource check and the move both run against the wrong profile. I will change both places to "XTRAN" together, so the assertion and the move refer to the same bucket.

At the end of the RACF reload test, after rebuilding a RACFAccessMatrix from the saved file, the test compares names(back.getProfiles()) with PAYMENTS and INQ*. I want that check to cover every member list that came back, not only whatever subset or view getProfiles returns. So I am switching to getAllProfilesSet. The ordering in the expected list still matters. Because this is a set, I need to confirm that its iteration order reliably gives PAYMENTS before INQ*. If it does not, the test will fail for reasons unrelated to the round trip.

The rest of the test should stay as it is: the AUDIT role list, the dummy-role membership checks, and the origin-node order. Other tests that name the ungrouped profile, or that read profiles after a reload, may need the same two changes. I will look for "TCICSTRN" across the test sources. The test should pin down that the ungrouped bucket holds exactly INQ1, NEW1 and NEW2, and that the RACF round trip brings back exactly PAYMENTS and INQ*.